With automatic cleanup turned on, restarting the app should remove every downloaded issue that is old enough under the cleanup policy. When several stale issues are present, the startup pass seems to leave some of them on disk, so storage is not reclaimed as users expect. One startup pass should delete all qualifying issues, and a regression test should cover the case with more than one.

When IssueManager loads downloaded issues at startup, it walks the list from listDownloadedIssues() and, for each entry, re-evaluates the whole condition: the auto-cleanup setting, IssueCleaner.isCleanupDue(), and IssueCleaner.shouldDelete(issue). I suspect isCleanupDue() is not a pure query. It probably records that a cleanup pass has run, or depends on a timestamp that the first deletion updates. If so, it answers true for the first qualifying issue and false for every later one, which would explain a single stale issue being deleted while the rest are loaded. That still needs a look to confirm. Whatever the exact cause, the decision that a cleanup pass is due belongs to the pass as a whole, not to each issue. So I will evaluate the setting and isCleanupDue() once, before the loop, and keep only shouldDelete per issue. I am not changing isCleanupDue() itself, because other callers may rely on its current behaviour, and hoisting the check keeps the fix local.

The test will seed two issues, each made by copying the stub OPS fixture and writing a state.json with time_when_downloaded set eight days back. It will enable isAutoCleanupEnabled through CCISettingsManager, reset IssueManager and then get the instance to trigger loading. Settings go back to null in a finally block so other tests are not affected. The assertion is that neither issue directory still exists, which pins down that every old issue goes in one pass, not just the first.